The event object behind dropped-video-frame notifications loses its data. It stores an event time, a frame count and an elapsed time, but listeners are only told that the event happened, with none of those values. Listeners registered through ExoPlayer's analytics listener set need the dropped-frames callback with the real event time, count and elapsed milliseconds so they can report playback quality.

Right now SingleStepInvoker implements ListenerHub.Event. Its invoke casts the registry to PlaybackEventListener and calls the no-argument onSingleStep. It holds factory (a PlaybackEventListener.EventInfo), index and delayMs, and never uses any of them. The class is plainly meant to carry these values to the listener. The argument-free callback just discards them, so a listener cannot tell how many frames were dropped or over what span.

I am moving the class onto ExoPlayer's own types: ListenerSet.Event as the interface, AnalyticsListener as the cast target, and AnalyticsListener.EventTime as the type of factory. invoke then calls onDroppedVideoFrames(factory, index, delayMs). Adding parameters to onSingleStep on the local interface is not my choice, because the listeners that matter here are AnalyticsListeners. DualStepInvoker gets the same treatment and maps to onAudioUnderrun with its two delay fields. Callers that build either invoker must now pass an EventTime, and those call sites still need a look. A registry that is not an AnalyticsListener still throws ClassCastException, and the javadoc says so. A test should check that invoke hands a mock AnalyticsListener the exact EventTime, count and delay it was built with.